Small logos on the "today" advert results list don't load when the logo value is a forward-slash path such as "a/b.png". The whole path is appended to the image base URL instead of just the file name. Rows should show the right logo.

Right now the adapter takes `getAdvert_small_logo()` and strips everything up to the last backslash, then appends what is left to `SystemSetting.SERVICE_ALIYUN_IMAGE_URL` for `HttpImageCache`. The logo values use "/" as the separator, so there is no backslash to find. `lastIndexOf` returns -1, the substring starts at 0, and the full path is kept. For "a/b.png" the request becomes the base URL plus "a/b.png" rather than "b.png". The fix is to cut at the last "/" instead, keeping the same substring-after-last-separator shape.

A value with no "/" still comes through whole. A value ending in "/" becomes empty, and the existing `TextUtils.isEmpty` check skips it. A null logo still throws on the substring call, and the catch ends binding for that row, as before. A test should check that "a/b.png" yields "b.png", that "b.png" stays "b.png", and that a trailing slash gives empty. Other adapters that strip the same logo field probably deserve a look for the same backslash assumption.